The custom error builder does not compile. It imports and casts to `SessionRecordingV1$CustomError`, which is the binary name of a nested class. Java source cannot refer to a nested class that way, so every method that touches `this.instance` fails to build. I want the builder to refer to the custom error message type in the normal source form of a nested class. The file should then compile, and it should keep the same behaviour for reading the custom attributes and for setting type, message, timestamp and duration.

Right now `CustomErrorBuilder` imports `com.solraren.proto.sessionreplay.v1.SessionRecordingV1$CustomError` and uses that dollar-sign name in every cast and static call. A `$` is legal in a Java identifier, so the compiler looks for a top-level class with that literal name. It won't find the nested `CustomError` inside `SessionRecordingV1` that way. `getCustomAttributesMap`, `putAllCustomAttributes`, `setType`, `setMessage`, `setTimestamp` and `setDurationMillis` all depend on it, so none of them resolve.

One fix is to import `SessionRecordingV1` and qualify the nested type as `SessionRecordingV1.CustomError` wherever it appears. The other is to import `SessionRecordingV1.CustomError` directly and use the short name. I prefer the qualified form. It keeps the outer message class visible at each use, which reads better next to other nested messages, and it avoids a bare `CustomError` name that could clash with something else. Nothing else should change. The `copyOnWrite()` calls stay ahead of each mutation, and the unmodifiable wrapper on the attributes map stays. The static helpers `a` through `e` keep their current arguments. Their short names are unclear, and I'll confirm they are reachable from the `unnamed` package.

I also still need to check that `SessionRecordingV1` really declares `CustomError` as a nested class. Other builders probably use the same dollar-sign form and would need the same fix. A test should build a message through the builder and check that type, message, timestamp, duration and the attributes passed to `putAllCustomAttributes` come back unchanged. It should also check that `getCustomAttributesMap` refuses modification, and that a message built earlier does not change after the builder is changed again.